The private helper in DataNeServiceImpl that converts ManagedElementType objects into NeBean objects is named with a typo, "transfrom" instead of "transform". The name should be spelled correctly so it is easy to search for and reads like the other transform helpers in the service layer.

In DataNeServiceImpl, the paging loop takes the me list from each response and passes it to a private static helper named transfromMeTypes, which builds a list of NeBean. The misspelling makes the name hard to find. A search for "transform" misses it, and it stands out next to names like transformTlType in the topological link service. The fix is a plain rename to transformMeTypes. The method is private, so the only callers should be inside this class. I need to update the declaration and the call in the loop that adds results to neBeans, and that call is the only one I know of.

I'm choosing a rename over adding an alias or wrapper because there's no outside caller to keep working, and leaving two names would only add noise. Behaviour stays exactly the same. I will still grep the whole class for the old spelling before I finish. No new test is needed beyond the existing ones that check NE retrieval still returns the converted beans.